The player screen is still built on the old ExoPlayer 2 library and on player-library packages that the rest of the app has moved away from. Calls go through unclear short names such as `q`, `a0`, `v()`, `E()` and `z()`, and resources come through a separate `R2` class. The ads setup is also wrong: the content's own URL is passed to the IMA loader as the ad tag.

The screen should run on Media3 and use the app's current playback item, mode, analytics and view-utility types. Ads should come from the item's VAST URL, and playback, controls, quality selection, casting and analytics should keep working.

The fragment today imports ExoPlayer 2 classes: `SimpleExoPlayer`, `ImaAdsLoader`, `DefaultTrackSelector`, `PlayerView` and `AspectRatioFrameLayout` with its resize constants. It takes its player as an `a0` and keeps the position in a lifecycle `q<Long>` that it fills with `l(...)`. It hides and shows the controller with `playerView.v()` and `E()`, releases the ads loader with `z()`, gets the fragment manager through `getActivity().v()` and registers the cast observer with `getLifecycle().a(...)`. What these short names mean is unclear from the code itself. Each one maps onto a named public API: `MutableLiveData.setValue`, `hideController`/`showController`, `release`, `getSupportFragmentManager` and `addObserver`. Using those names makes the code readable and keeps it compiling against Media3 and AndroidX.

The cause of the work is the move to Media3 and to the new package layout. `PlaybackControllerImpl`, `SelectionDialog` and `ImaAdsProvider` are now written against `androidx.media3`. The playback controller takes an `ExoPlayer` and a Media3 `DefaultTrackSelector`, and its `load` takes a `PlaybackItem.PlaybackMedia`. The fragment has to match them. So `createPlaybackController` and `prepareAds` take an `ExoPlayer`. The model's `MediaItem` is replaced by `PlaybackItem.PlaybackMedia`, read through `source.getMediaItem().getMedia()` instead of `getSourceInfo().getMediaItem()`. `PlayerMode` becomes `PlaybackMode`. Analytics types move to `lib.core.data`, and `ViewFader` moves to `core.app.util.view`. The ButterKnife bindings switch from `R2` to `net.jalvatec.R`. `UpdateRepository` now takes a `Context`, so the deprecated `android.preference.PreferenceManager` import goes away.

The ads fix is the part that needs thought. `prepareAds` currently parses `source.getSourceInfo().getUrl()` and builds `new ImaAdsLoader(activity, adsUri)`. That feeds the content URL to IMA as an ad tag. Media3's IMA loader is built with `ImaAdsLoader.Builder` and has no ad tag of its own. The ad tag belongs on the media source instead, and `ImaAdsProvider` now wraps the content in an `AdsMediaSource` with the tag and an `AdViewProvider`. So the fragment builds a bare loader, attaches the player, and hands `source.getMediaItem().getVastUrl()` together with `playerView` to the provider. The early return when the VAST URL is empty means no new loader is built for items without ads. The provider's `hasAds` also checks the tag, so content-only playback still works.

There are edge cases to watch. `createPlaybackController` now dereferences `source` to read the VAST URL, so it must keep running only after the null check in `startPlayback`. It also has to run after `prepareAds`, so the provider gets the fresh loader; that order still needs a look. The progress callback keeps its guard against a cleared `source`, but it now reads `getMedia().getUrl()` as the video id, because the new media type is built around a URL. Media3's `PlayerView` no longer drives the custom control view for us, so `playerControlView.setPlayer(...)` has to be called next to `playerView.setPlayer(...)`.

Other code has to agree with this. The `SelectionDialog.SelectionListener.onSelected` signature now passes a `PlaybackMedia`, which matches the anonymous listener here. `PlayerHost.load` and `selectMediaItem` probably need the same type. The layout ids behind `R.id.*` have to exist in the app module's resources, and `R.string.online` and `default_hls_title` have to resolve there as well.

A test should check these points. The IMA ad tag is the item's VAST URL, never the content URL. No ads loader is created when that URL is empty. On-demand items still skip the selection dialog. The error path hides the controller and turns auto-show off. Progress analytics report the media URL and the correct live flag for `PlaybackMode.LiveMode`.